The account headers in the all-orders list hold only a bare account code string. Other navigation screens describe accounts with a richer account object. The headers should carry that same account representation, so every screen handles accounts consistently and the headers are ready for more account details.

Right now AllOrdersFilterListContainer builds each OrderAccountHeaderItem from the raw key of accountItemsMap, which is the account code. The groups are sorted with toSortedMap, one header precedes each group, and an optional migration-time divider follows. The holders then read the header's text field and pass it to AccountsModel.displayNameForAccount. I want the header to wrap the account in the navigation AccountItem type instead of a plain string. I could resolve the display name here, but the holders already do that at bind time, so I'll leave them responsible for it.

The map only gives me the code here, so I build AccountItem(it.key, it.key), using the code for both constructor arguments. Both the scrollable-row holder and the recycler-view holder need to switch to account.accountCode. Sort order and the migration-time logic stay as they are. A test should check that each header's account code matches its group key, in ascending order, and that the rendered header text is unchanged.